Every Robolectric end-to-end test that starts with a signed-in user, such as BlockFriendTest, repeats the same seven-line preamble. It grants phone and storage permissions, waits for the socket to connect, requests an SMS code, logs in through a throwaway BaseActivity and then builds MainActivity from the started intent. This copy-paste is noisy, drifts between tests, and hides what each test is actually about. Signing in by SMS should be a single call from the test driver, so each test body begins with its real scenario.

Right now friendBlocked grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application. It idles until SocketManager reports a connection, then blocks on LoginManager.sendLoginCode(PHONE_A, "86"). It builds a bare BaseActivity to host loginBySmsCode, using the code the fake server last sent. Finally it sets up MainActivity from the intent AppDriver.nextStarted catches within 20000 ms. The same block appears in RedPacketSendTest, GroupCreateTest, ChatTextTest and GroupMessageTest, except that RedPacketSendTest does not keep the MainActivity, and probably in other tests too.

I'll move this into AppDriver as signInBySms(phone), which returns the set-up MainActivity. Tests that need the main screen keep the return value, and RedPacketSendTest just ignores it. I'm using a static helper on the existing driver rather than a shared base class or a JUnit rule. The tests already call AppDriver for idling and intent capture, and a helper lets each test choose when sign-in happens relative to its server setup. The helper has to keep the same ordering: permissions first, then the wait for the socket, then the blocking code request, so that lastSmsCode is populated. The "86" country code and the 20000 ms timeouts carry over as they are. I leave multi-country use aside for now.

In this file the imports that only the preamble used have to go: Manifest, RuntimeEnvironment, Shadows, BaseActivity, LoginManager and SocketManager. Robolectric stays, because the profile screen is still built with it. ServerApp probably stays too, because the test still reads server state. No new test is needed. The existing scenarios passing unchanged is what shows the helper reproduces the old sign-in flow.